DividerVisibilityCoroutine2 keeps its mutable state in holders typed with the opaque names na7 and pa7 and reads them through a field called a. A reader cannot tell that these are only boxes for an int and an object shared with the enclosing code, so the divider logic is hard to follow and check. The holders should use the standard Kotlin reference types, with their field named element, as other classes already do. This is a readability change only: which items get returned and when the divider is hidden must stay exactly the same.

The coroutine maps each ItemInfo to a list of one or two items and sets the item's divider visibility. Its state lives in two holders. intRef is an na7 whose int field a moves between values: on a matching item (same game package as packageName and getHasSec false) it goes from 1 to 2 and returns the item alone; on a later match, or on a non-matching item while the value is 2 (which resets it to 0), it returns the item followed by discoverWidgetItemInfo with the divider hidden. objectRef is a pa7 whose field a holds a candidate last package name. When that value is non-blank and equals the item's package, the divider is hidden. Both classes are plainly mutable reference boxes, but their names say nothing about that.

Kotlin already provides these boxes in kotlin.jvm.internal.Ref, as Ref.IntRef and Ref.ObjectRef, each with an element field. I'll import Ref and switch the field types, the constructor parameters, the local stateRef variables and every read and write of a to element. I won't add local wrapper classes or rename na7 and pa7 in place. The standard types say exactly what these are, and FieldMemberProvider is moving its pa7 propertyRef to Ref.ObjectRef in the same way, so the code base stays consistent. Every behaviour condition stays as it is: the == 1 and == 2 checks, the assignments of 2 and 0, the null-and-blank guard, and the comparison with Intrinsics.areEqual.

The harder part is the callers. Whatever constructs DividerVisibilityCoroutine2 now has to pass Ref.IntRef and Ref.ObjectRef, so I need to find those call sites and update how they create and initialise the holders, including the starting int value they set. I also need to check whether na7 or pa7 are still used anywhere else and whether they carry any behaviour beyond a single public field. If they do, the swap isn't purely mechanical. The comment above the charSequence check mentions dq8.q0, but the code here only checks for non-null and non-blank, so that comment still needs a look rather than a blind carry-over.

A test should pin the mapping for a sequence of items, starting with the int state at 1. The first match should return one item with its divider hidden and move the state to 2. The next non-matching item should return two items and reset the state to 0. Later matches should each return the item plus discoverWidgetItemInfo. The test should also check that a blank or null object value leaves the divider visible, and that an equal package hides it.